The finance-instructions fragment and its dialog counterpart are set up through setters with different names, so callers must know which screen they are configuring. Both should accept the same setup calls: setType, setTickerId, setFactors, setFiscalYear and setFiscalPeriod. That way one caller can configure either screen the same way.

Today FinanceInstructionsFragment has setShowType, setDataKey, setTargetId, setCount and setTabIndex, each storing into the field of the same name. FinanceInstructionsDialogFragment has its own set: setDataKey, setShowType, setCategory, setDataType and setTabIndex. I am moving both onto one vocabulary: setType, setTickerId, setFactors, setFiscalYear and setFiscalPeriod. I considered a shared interface, but the fields behind the setters differ. In the fragment, setFactors takes the String targetId; in the dialog it takes the String category. So I keep plain renames that line up call by call.

I am only renaming the setters. The fields, parameter names and bodies stay the same, so behaviour is unchanged. Every call site of the old names has to be updated, and the compiler will catch any I miss. A test should check that each new setter stores into the same field the old one did. The risky mappings are setFiscalYear writing count or dataType, and setFactors writing targetId or category.